In TalvilinCheckProcess, the lookup that matches an app by label and then finds its running process uses single-letter loop variables, `i` and `j`. This makes the two loops hard to read and review. I want them to have descriptive names, with the behaviour exactly as it is now.

The method walks m_AllAppList, loads each ApplicationInfo's label through m_PackageManager, and keeps the first one whose label equals appName or contains it. It then walks m_AndroidProcessInfos and keeps that ApplicationInfo in m_ApplicationInfo only if its processName is non-empty and equal to a running process's processName. The loop variables `i` and `j` hide which list is which, and `j.processName` next to `applicationInfo.processName` is easy to misread. Renaming them to appInfo and processInfo makes each comparison read plainly. This matches the naming cleanup going on across the other SDK classes.

This is a pure rename inside the method, so the null checks, the equals-or-indexOf match, and the break after the first hit all stay as they are. The names must not collide with the existing local applicationInfo. appInfo and processInfo are clear of it. Nothing outside the method refers to these locals, so nothing else has to change. Any existing test of the lookup should pass unchanged. If a check is added, it should confirm that a partial label match still picks the first app, and that m_ApplicationInfo is set only when the process names are equal.